The tickets test checks only the price strings the ticket model produces. It never checks that the ticket cards actually show a price, or that the prices appear in sorted order after sorting by price. It should verify the rendered "From … AED" price on the cards once sorted.

Right now the test reads `getPriceText` off `main.getTicketCategory().getTickets()` before sorting and expects "[From 90 AED, From 40 AED, From 250 AED]". That proves the model formats prices. It also ties the test to the fixture's load order. It says nothing about what the user sees. After `sort(section, R.id.sort_by_price)` it checks only names, so a card bound to the wrong ticket, or a card missing its price, would still pass. I want the price assertion to move to the screen, after the sort, where it also confirms the ordering visually.

So I drop the pre-sort model check and keep the name assertion. Then I reach into the section's view: the first child of the `R.id.card_view` ViewGroup, and its `R.id.recycler` RecyclerView. I expect `R.id.price` on the first two children to read "From 40 AED" and "From 90 AED". This needs a RecyclerView import. It leans on the `text` helper, which probably already lives in the test base, and that is worth a look. I check only the first two rows, because under Robolectric the recycler may not lay out every child. The view path also assumes the card container holds the recycler as its first child, which couples the test to that layout.